Once a hub has been set up and is online in a home, the "Set up the hub" row in the dashboard's Settings still behaves as if the hub were brand new. A user who wants to move the hub to a different Wi-Fi network, such as a guest network, has no way to do it from that row. When the hub's health is alive, the same row should let the user pick a new network and send the hub new Wi-Fi credentials. The screen should confirm that the hub is on the Wi-Fi.

Today, tapping "Set up the hub" in Settings always starts HubSetUpActivity, the first-time flow. That flow ends with the Wi-Fi being stored on the Hub singleton and AddNewDeviceActivity being started. The row probably never looks at whether the home already has a hub that is alive. So a user whose hub is online gets pushed back into full onboarding instead of just changing the network. I'll make the row check the hub thing's health in the local database, read through RealmLocalDB.getDeviceById. When the health is "alive", the row should start HubUpdateWiFiCredentialsActivity, which reuses the "Choose your home Wi-Fi" network picker and finishes with "The hub is on your Wi-Fi." I want to branch on the stored health rather than add a second Settings row, because the user thinks of this as one action on one hub. The row's click handler, and probably its label, have to read that state at click time, not only when Settings is first drawn.

The test extends the existing self-install scenario. It keeps a driver on the dashboard activity from before the setup flow starts. It waits until device t21 reports "alive", then taps the same row and expects HubUpdateWiFiCredentialsActivity to start. It sends a guest SSID and key, waits for the confirmation text, and asserts that Hub.getInstance().getSsid() changed to the new network. The fake backend has to turn t21 alive after setup, and the new activity has to be registered.